ReplaceClubs no longer compiles against the current database transaction base class and database injection component. The base list transaction is now generic, and the component needs a distinct injection entry per transaction type. ReplaceClubs should build and have its mapper injected as before.

ReplaceClubs extends AsyncDatabaseListTransaction without a type argument. Its init block builds a DaggerDatabaseComponent and calls the overloaded inject(this) to set its ClubMapper. The base class now takes a type parameter, so the raw supertype reference no longer compiles. The database component also seems to have moved from one overloaded inject method to a separately named method per target. InsertFoodBarcodes, InsertCheckInBarcodes and ReplaceCustomHomeScreenSettings have made the same switch, and ReplaceClubs has to follow them.

I'll parameterize the base class as Any. countItem already receives Any and casts it to Club, and the other list transactions that take non-null lists use Any too. Nullable Any? is only used where the input can be null or is a List<*>. I'll call injectReplaceClubs instead of inject. I still need to check that DatabaseComponent declares injectReplaceClubs, because Dagger generates the method only from that interface. A test should check that the mapper is set after construction and that countItem still replaces each club.